Five fragments compute the same row-width measure spec when sizing a ListView to fit its rows: AT_MOST at the list's width, or the screen width before layout. Each has its own copy, and some carry the explaining comment while others don't. The rule should live in one place so every list wraps long text the same way.

Right now EmkitCategoriesFragment, EmkitMyOrderDetailsConfirmationFragment, EmkitMyOrderDetailsFragment, EmvendorMycartFragment and EmvenueTicketConformationFragment each build desiredWidth inline. Each uses View.MeasureSpec.makeMeasureSpec with listView.getWidth() when it is greater than 0 and otherwise getDisplayMetrics().widthPixels, with AT_MOST mode. AT_MOST matters: it caps each row at the list's width so long text wraps and the measured height is right. The fallback matters too. Before layout, for example when this runs from onCreateView, getWidth() is 0, and a zero-width spec would give nonsense heights. With five copies it is easy for one to drift back to UNSPECIFIED or drop the fallback.

I'll add a public static listRowWidthSpec(ListView) to EmVendorUtility. That class is already a shared static helper that the venue module can import. I'll move the comment onto it, import ListView there, and swap each call site to use it. The venue fragment needs a new import for EmVendorUtility. A test should check that a laid-out list returns AT_MOST at its own width, and an unlaid list returns AT_MOST at the screen width.